The customer update test covers the UPDATE ship-to behavior only when the name already exists. Nobody checks what happens when UPDATE names an unknown ship-to address while deleting absent lines. The new address should be inserted and the stale ones dropped, and the test should pin that down.

Right now the test in DesktopListEntitiesTest calls qbUpdateCustomer with shiptobehavior# set to UPDATE, shiptoname# set to "Shop", and deleteabsentlines set to CustomerShippingAddresses. It asserts that only "Shop" remains in qb:shiptoname. Every name in that step already exists, so the path where UPDATE meets a name that is not on the customer is never exercised. That path is easy to get wrong. An UPDATE of an unknown name should become an insert. Delete-absent-lines should then remove "Shop", which the request no longer lists. It must not treat the freshly inserted row as absent, and it must not drop it.

I'm adding one more call on the same customer id with the name "Shopfront". I chose it because it shares a prefix with "Shop", so a loose or prefix-based name match in the update logic would be caught. The assertion is that qb:shiptoname equals exactly List.of("Shopfront"). Only the test changes; the behavior it covers probably already exists.